The Dagger provider factories call an opaque helper, `dagger.internal.i.d`, to null-check module results, and their doc comments repeat that meaningless name. Readers can't tell what the call guarantees. The calls and comments should use Dagger's real, descriptive null-check for `@Provides` results, consistently everywhere.

Right now `provideProfileEventFactory` returns `i.d(module.provideProfileEventFactory())`, imports `dagger.internal.i`, and its Javadoc says the value goes "through i.d". Many sibling factories follow the same pattern, some importing `i` and some fully qualifying `dagger.internal.i.d`. The name gives no hint that this is the non-null check Dagger puts on provider outputs. I'm switching to `Preconditions.checkNotNullFromProvides`, the named Dagger API for checking a `@Provides` method's return value. I'm not using a generic null check, because this method names the contract precisely.

In this file the change is limited to the import, the single call, and the comment text, so the return type and the argument are untouched. The other factories need the same substitution in both forms, imported and fully qualified. Afterwards I should search for any leftover `dagger.internal.i` references so none remain. The project also has to compile against a Dagger version that provides this method. A test should check two things. The factory returns the module's instance unchanged, and it throws when the module method yields null.